The SDK's logger class and its shared helper class have names that say nothing. One is `Log2`. The other is `e` inside the `com.bumptech.glide` package, which holds the last toast message and the HTTP response parsing. Code that calls them, such as `TaskRunner`, is hard to read and easy to misread. I want both classes, and the helpers on them, renamed to names that describe what they do, with no change in behavior anywhere.

Today `TaskRunner` logs through `Log2.logError` and `Log2.logDebug`. In its toast path it writes `com.bumptech.glide.e.lastToastMessage`. `e` is a Kotlin abstract class whose companion object holds application state and `parseHttpResponse`. The names `Log2`, `e`, `f()` and `d.u` are unclear. `Log2` really is the SDK logger over android.util.Log, so I am renaming it `SdkLogger`. `e` becomes `Utils`, `f()` becomes `getApp()`, and `d.u` becomes `SdkHelpers.readStream`. I am keeping the existing packages and member signatures so that this stays a pure rename and needs no restructuring.

The rename has to reach every caller, including ones outside this file: `TrackerInstance`, `PostRequestTask`, `AppInitTask`, `ErrorTask`, `ContextTask`, `PermissionUtils`, and `SelectorConfig`, where even a comment mentions `Log2.isEnabled()`. Callers of `f()` and `d.u` elsewhere probably need a search too, and Kotlin and Java references both have to be checked. Java reaches the companion members through `@JvmField` and `@JvmStatic`, so those annotations must stay. Nothing behavioral should move. The toast still records its message, and `parseHttpResponse` still disconnects in `finally`. A build that compiles cleanly and the existing tests are the real check. A small test could confirm that `lastToastMessage` is still set after a toast.